Three behaviours in the H5 live-watch class need fixing. When webinar data changes and is fed back through setWebinarInfo after the room is already set up, the "video init" error (20202) can reach the listener even though nothing failed. After destroy(), a later start() reuses the player instance that was already released instead of building a fresh one. And sendQuestion returns without calling the callback when the user is not logged in. Callers need accurate errors, a working restart, and an answer on every call.

In setWebinarInfo, the dataChange listener calls the same method again with updated data. By then roomInfo is set, so the branch that builds VHOPS is probably not taken again, and the plain else fires. That sends 20202 with error_video_msg_init to the listener on a routine refresh. I will narrow the else to else if (this.roomInfo == null). The error then fires only when there really is no room info, and a refresh still just updates the VR flag and the watermark fields. I still need to check the full first condition, to be sure no real failure with a non-null roomInfo now goes silent. I will also fix the comment in dataChange.

destroy() calls releasePlayer(), which releases mPlayer but leaves the field set. Any later null check then sees a dead player and reuses it. Setting mPlayer to null inside releasePlayer, not only in destroy, covers every caller. The guard already makes a second release call harmless. The comment on destroy needs the same update.

sendQuestion returns early with no callback when not logged in, which can leave a caller waiting forever. onRaiseHand and replyInvitation report 20004 through PelvadorCallback.ErrorCallback with ErrorCode.ERROR_MSG_ISLOGIN, so I will do the same here and keep the early return. Tests should cover four things: a second setWebinarInfo with roomInfo already set raises no 20202; destroy then start builds a new player; a logged-out sendQuestion gets 20004; and the content length checks stay as they are.